The home screen's departments grid uses an adapter whose click parameters and item setter follow older naming. Those names don't match the home screen's other adapters, such as the popular brands and categories rows, which take `onClicked` callbacks. The departments adapter should follow the same conventions so the home adapters read alike and are easier to maintain. Clicks and item updates must behave exactly as before.

DepartmentsDelegate builds a DepartmentsAdapter with `onDepartmentClickListener`, `onMoreBrandsClickListener` and `onMoreCategoriesClickListener`. These are wired to the navigationController's productList, brands and categories. On success it pushes the resource's value through `setItems`. The newer home adapters, BrandsAdapter and CategoriesAdapter, take `onClicked` and build on SimpleAdapterKt. The departments adapter is probably being reshaped to match, renaming its parameters to `onClicked`, `onViewAllBrandsClicked` and `onViewAllCategoriesClicked` and exposing `items` as a settable property. The delegate has to follow those names.

Only the call sites change here. The same navigation method references map one-to-one onto the renamed parameters, so taps still go to the same places. Items are still assigned only on success, so the comment about keeping old items after a failure still holds. I still need to check that the `items` setter refreshes the list the way `setItems` did. I also need to check that no other caller uses the old names. A test should pin down that each click path reaches the right navigation method and that a failure after a success leaves the earlier items in place.